The download manager keeps a shared map of active downloads keyed by file id. Downloads run on the calling thread, so several threads may start, pause or finish files at once. Concurrent updates to that map must not corrupt it or lose entries.

Today downLoadFile and downLoadFileFromLocalFile each build a DiscontinuityDownLoadUtil and put it into mDownLoads with no guard. The comment says the transfer runs on the calling thread and returns only after it ends or is paused. That means callers probably start each file from its own worker thread, and these puts can overlap with each other. They can also overlap with the listener callbacks, which likely remove or look up entries when a download finishes or is paused. If mDownLoads is a plain HashMap, overlapping writes can lose entries or corrupt the structure.

I lock on mDownLoads itself around the put. I keep the startNewDownLoad and startDownLoadFormLoacalFile calls outside the lock, because they block for the whole transfer and would serialize every download. Making the field a concurrent map would also work. Either way, every other access in this class, including the OnDownLoadListener callbacks and any pause or lookup, still needs checking: it must use the same lock or none of this helps. A test should start many downloads from parallel threads while others complete, then check that each file id is present or removed as expected.